When a spyglass image tool gets a reply whose media list is empty or null, the activity still opens the before/after picture dialog with no result image. It should show the same "获取信息失败" toast the second camera shows.

Right now the resultLiveData observer in SpyglassToolsActivity dismisses the loading dialog and always opens a PicShowDialog. It passes imagePath and it.media_info_list?.firstOrNull()?.media_data, so a null or empty list does not crash. Instead, loadImages gets a null result, and the user sees a half-empty comparison and no sign that the request failed. The second camera's response handling is changing to treat a null or empty media_info_list as a failure with the "获取信息失败" toast. This screen should do the same so the tools behave the same way.

I branch on isNullOrEmpty: a null or empty list shows the toast, and otherwise the dialog uses the first entry's media_data. Only the first entry is ever shown, as before. Smart casting probably lets me index media_info_list[0] directly; that still needs a compile check. The loading dialog is dismissed in both branches. A test should feed an empty list and a null list and expect the toast with no dialog, then feed a one-item list and expect the dialog with that item's media_data.